The QueryTest servlet hard-codes the Payment Manager admin user id and password as "admin"/"admin" in source. A deployment can only change them by editing and recompiling the class. The credentials should come from deployment configuration, the way the sibling SampleStore servlet gets them.

Today QueryTest sets objUserId and objPassword as field initializers to the literal "admin". A comment next to them says to change them, but the only way to do that is to edit the code. These fields are probably passed to the PaymentServerClient calls the servlet makes. SampleStore has the same pattern and is being moved to servlet init parameters named UserId and Password. I'll do the same here so both servlets are configured in one place in web.xml and agree on the parameter names.

In init, after super.init, I read the values with objServletConfig.getInitParameter. The fields no longer have default literals. If the parameters are missing, the fields are null, and whatever uses them will see null instead of a built-in fallback. The web.xml entries for QueryTest still need a look to confirm both parameters are declared. A test should confirm a QUERYORDERS post still returns a primary return code of 0 with the configured values.